Code that looks up app components goes through awkwardly named helpers in com.pritelor.core.util, and call sites are inconsistent. Some call productInstance() and some reference productInstance as a property. The event-picker cleanup that clears the stored database name should use the project's single, consistently named component accessor.

Today, when skipCleanup is false, EventPickerRouteScope clears PrefsCache and then calls the free function getAppComponent2 with productInstance() and AppInfoProvider::class. It sets dbName to null on the AppInfoProvider it gets back. Other modules make the same lookup in different shapes: a receiver call on productInstance(), or productInstance used as a property. The helper names are being consolidated to product() and a getAppComponent extension, and every caller has to move with them. I'll rewrite this call as product().getAppComponent(AppInfoProvider::class) and swap the two imports.

The behaviour should not change. Cleanup still runs only when skipCleanup is false, PrefsCache is still cleared first, and dbName is still nulled on the same provider. The other callers need the same swap, and some of those files also rename database-access methods. A test should check that running the route without skipCleanup leaves AppInfoProvider.dbName null.